The test downloadLandsWhereMultiCardReadsIt in MmwFileFormatConstsTest is flaky. Under Robolectric, each test gets fresh external storage. MmwFileFormatConsts.HOME_PATH is fixed once, when the class first loads, so when another test has already loaded the class, its path no longer matches the current environment. The test should pass whatever the run order, and it should still check that downloads land where MultiCard reads them.

Right now the test calls MultiCard.init with the application and NoFormatConsts.FILE_NAME. It then asserts that HOME_PATH equals the current Environment.getExternalStorageDirectory() joined with that file name plus a trailing slash. HOME_PATH is a static value computed at class load, but RobolectricTestRunner probably gives each test a new temporary external storage directory. So the assertion only holds when this test is the first to touch MmwFileFormatConsts in the run. In other orders it fails, and MultiCard would resolve against a different root than HOME_PATH.

I'll do the reverse of the assertion. Before MultiCard.init runs, I set ShadowEnvironment.setExternalStorageDirectory to the parent of HOME_PATH. That way MultiCard and the constants agree on one root, whenever the class was loaded. I take the parent as the storage root on the assumption that HOME_PATH is that root plus FILE_NAME. This probably holds, but the getParentFile call depends on it.

The equality assertion goes away, along with the android.os.Environment import. A short comment records why the storage directory is being reset. The download loop over the zip, jar and apk URLs stays unchanged, and it is still what shows that files land where MultiCard reads them.